The player tip-guide controller has fallen out of step with the tip-guide data types and with the player screen that builds it. It passes argument names that the data classes do not declare, and the screen passes inputs the factory does not accept, such as a tablet check and hidden-controls counts. When a tip finishes hiding, the recorded data does not say which tip was shown, so the profile cannot be marked as having seen it. The controller and screen should build again, should take an optional close callback, and should record shown tips per type.

The controller builds a TipGuideShownData with preferencesManager and profileId. The data class declares pm and profilePrefix. CanShowTipGuideData has the same problem: the controller passes alwaysShowTooltips, profileId, isVertical, isWideScreen and isMarathonAvailable, but the class declares fields such as isMarathonActive, isMarathonEnabled and isPlaybackSpeedAvailable. The controller also imports CurrentUserProvider, while the user dependency it should depend on is ICurrentUserProvider. On the player screen, the delegate calls the factory with names it does not have: userController, isTablet, getActivityScreenRotation, getAnyHiddenControlsTipGuideShowsCount and canShowMarathonTipGuides. It also does not supply isPlaybackSpeedAvailable.

I am aligning the callers with the data classes, not the other way round. The strategies already read pm and profilePrefix, so renaming the fields would spread the change into every strategy. Each named argument should map onto the field that means the same thing. Portrait or reverse-portrait rotation becomes isPortraitMode. isWideScreen() || isTv becomes isWideScreenOrTv. The develop option becomes showAlways.

Recording is the part that changes behaviour. To mark a specific tip as seen, the data has to carry the tip's type, so I pass hiding.tipGuide.type in. I also want the strategy to work on TipGuideShownData as a receiver, so that it can call helpers like setPlayerControlsInformer directly. The call therefore becomes with(strategy) { data.record() }. This probably means each record strategy needs to declare record as an extension on TipGuideShownData, and that still needs a look across the strategy implementations.

On the screen side, the hidden-controls count goes away. The marathon availability check folds into isMarathonEnabled, which also requires marathonController.isMarathonEnabled. The delegate passes userController as userProvider, so I need to confirm that UserController implements ICurrentUserProvider. The delegate also passes no close callback. For that reason onTipGuideClosed becomes nullable with a default of null in the factory. The impl already calls it with ?.invoke, so nothing changes there.

There are some edge cases to keep in mind. Off TV, the profile prefix stays empty, so the informer keys are global there. A null type leaves the informers unchanged. Recording must still happen only once the state has moved to Hiding, not when dismissal is requested.

A test should hide each tip type and check that the right informer flag is set under the right prefix. On TV that prefix is the active profile id, and elsewhere it is empty. Another test should check that canShow receives isPortraitMode for both portrait rotations. It should also check that isWideScreenOrTv is true on TV even without a wide screen. Finally, a controller created without a close callback should return to Idle without failing.